The loading progress shown while a web image downloads is meaningless. It compares bytes received against the size of the last chunk read, not the size of the whole image, so the percentage climbs far past 100. The stream also leaks if reading fails, and the connection is never released. Progress should reflect the share of the image actually received, and resources should be freed on every path.

In the background work of WebImageDownloadTask, the loop reads into a 1024-byte buffer and adds each read's `length` to `total`. It then reports `total / length * 100` to `activity.loadingDialog.updateProgress`. Because `length` is the size of a single chunk, the figure grows without bound instead of tracking the download. The right denominator is the response's content length, which I read with `conn.getContentLength()` before opening the stream. That call can return -1 when the server sends no length, for example with chunked transfer. So I only report progress when both `length` and `contentLength` are positive, and I skip updates rather than show nonsense.

`is.close()` currently sits at the end of the try block, so an IOException mid-read leaves the stream open, and `conn` is never disconnected. I hoist `is` to method scope, initialized to null. A finally block then closes it, catching and logging its own IOException the way the existing catch does, and calls `conn.disconnect()` when `conn` is non-null. I could use try-with-resources instead, but it would not cover disconnecting the HttpURLConnection and may not suit the Android API level here.

A test should serve a known-length body and check that progress ends at 100. It should also check that no updates fire when the length is unknown, and that the stream and connection are closed when reading throws.